The entering-code screen registers a default network callback and a connectivity broadcast receiver each time its view is created, but never unregisters them. Recreating the view stacks up duplicate listeners that keep running against a dead view and leak. They should be released when the view goes away.

In onCreateView-era setup, the fragment gets ConnectivityManager from requireActivity() and calls registerDefaultNetworkCallback(networkCallback). It also registers broadcastReceiver for CONNECTIVITY_ACTION on the activity. The comment even admits these are never removed. Each time the view is rebuilt, for example on back-stack return or a configuration change, another registration piles on. The old ones keep firing and probably touch viewGroupForInternetIndication or the binding after the view is gone. The system can also refuse a duplicate callback registration.

Registration happens per view creation, so the matching release belongs in onDestroyView rather than onDestroy. That keeps the pairing symmetric. The activity is still attached in onDestroyView, so requireActivity() is fine there. I'll unregister both the network callback and the receiver, and update the comment to match. A test should pin that destroying and recreating the view leaves exactly one active registration and doesn't throw on unregister.